The lucky-money presenters call the app component's single overloaded inject method and a shared onLuckyMoneyInfoLoaded hook. Those methods now have distinct names, so this timing-gift presenter must be updated to keep building, get its dependencies injected, and still react to loaded info.

Right now the constructor calls the component's inject(this), then registers with EventBus. The comment says that registration is undone only in recycle(). The info subscription stores timingInfo, calls onLuckyMoneyInfoLoaded(info) and then followSender with the sender's id. One overloaded inject across many presenter subtypes probably makes it hard to tell which component method covers which class. So the component moves to separately named entry points, and this class uses the holder-C one, injectLuckyMoneyHolderC. I still need to check that it really targets TimingGiftLuckyMoneyResultPresenter. If it does not, fields would stay unset with no compile error.

The info callback in this presenter becomes handleInfoStatus. The detail injector switches to showInfoResult instead, so I need to confirm each class picks the hook that suits it. I keep the order of the calls unchanged: timingInfo is assigned first, and followSender runs after. The error path still calls getView().finish(). The sibling presenters need the same kind of rename at their own call sites. A test should check that the injected fields are non-null after construction. It should also check that loading info runs the status handling and calls followSender with the sender id, and that an error finishes the view.